The ASR map and speaker-info saving paths pass their JSON payloads around under the generic name `str`, in the storage interface, its file-backed implementation, the static helper and the voice manager helper. Readers can't tell which payload is which. Each parameter and local should say what JSON it carries, with no change in behaviour.

Today `saveAsrMap` and `saveSpeakerInfo` on `IVoiceDataStorage` take `(String voiceId, String str)`. The same name is repeated in `VoiceDataFileStorage`, in the `StorageHelper` static wrappers, and in the local variable `VoiceManagerHelper` builds from `JsonUtils.toJsonString(saveAsrBean)` before writing it to `mapFile`. Near that write sits a speaker file being read and rewritten, so a bare `str` makes it easy to mix up which JSON goes where. I am renaming them to `asrMapJson` and `speakerInfoJson`, matching the method each one feeds.

This is a pure rename, so the logic stays exactly as it is. An empty string still returns false and leaves the existing file alone. A null save file still returns false. The map file is still written before the speaker file is read. Java parameter names are not part of the binary signature, so callers need no edits. Any other implementations of `IVoiceDataStorage` probably deserve the same rename for consistency and still need a look. No new test is needed, and the existing save tests should pass unchanged.